Every API call from the route screens, and from many other screens, passes the signed-in user via the accessor `getUser_2()`. That name says nothing about which user it returns, so callers are hard to read and review. Calls should use a clearly named accessor for the current user, and behaviour must not change.

In this fragment, `process` sends `routeUpdate` when requestCode is 0 and `routeDetach` when it is 1. Both get the user from `app.getUser_2()`. The detach call also passes the route id when `routeGetResponse` is non-null, and the asset key from slot 0 of `valueMap`. The `_2` suffix is unclear and gives no hint that this is the logged-in user. I want the same user object under a readable name, `getCurrentUser()`, on the application class. The request arguments and the requestCode branching stay exactly as they are.

This is a plain rename. I'm not adding a wrapper or keeping both names, because a half-migrated codebase keeps the confusion alive. So every caller has to change: the route dialog, stoppage and user fragments, the geofence screens, AddUserDialog, AssetSettingFragment, and others. The definition itself probably needs a look too. The build is the main check that no call site is missed. A test should pin down that `getCurrentUser()` returns the same object the old accessor did.